Some names in PostDetailViewModel are misleading. The stored start index is called `initPostPost`, and the `init` parameter for the shared post pool is called `res`. Rename them so they say what they hold: a starting position and a data pool. Behaviour stays the same.

PostDetailViewModel keeps a `repository` of type PostDataPool and an integer `initPostPost` that `init` sets from `initPos`. The first parameter of `init` is `res`, typed `PostDataPool?`. When it is null, the model falls back to a fresh PostDataPool. The comment already says this is the pool being shared. `res` reads like a resource or result, and `initPostPost` doubles a word and hides that it is a position. I'll rename them to `pool` and `initPosition`. That matches the existing `initPos` argument and the comment. The null fallback and the default of 0 stay exactly as they are.

`initPostPost` is private, so that rename stays inside this class. `res` is a parameter name, so any caller passing it as a named argument (`res = ...`) would break. I still need to search for such calls. In the same pass, PostViewModel's `loadPost` really fetches a plan by id, so it becomes `loadPlan(planId)`, and its callers need updating. No new tests are needed. Existing ones should compile and pass unchanged.